Tapping a mask's download button on the "more masks" web page can fail or crash, because the page calls into the app from the web view's own thread rather than the main one. Showing the loading dialog and starting the download there goes wrong. A tap should show the loading dialog and download the mask once, reliably.

Right now downMask, which is the @JavascriptInterface method on the page's bridge object, checks its arguments and the SD card path. It then checks mDownTask, creates a DownAsyncTask, builds and shows the loading dialog, and calls execute, all on whatever thread the page uses to call in. That thread is not the UI thread. Showing a Dialog and starting an AsyncTask off the main looper is the problem. The mDownTask guard is also read and written from that thread while the UI thread probably clears it later, so two fast taps can race.

I'll keep the cheap argument and SD card checks where they are. I'll move the guard, the task creation, the dialog and execute into a Runnable passed to runOnUiThread. That way the "one download at a time" check runs on the same thread that owns mDownTask. The parameters become final so the anonymous Runnable can capture them.

A test should call downMask from a separate thread, the way the web view does, then idle the main looper. It should check that the mask downloads once and that failures are reported.